The calculate-button handler on the calculator screens is named Calculation1. The name says nothing about what the method does, and it does not follow Java method naming. It is used by the loan, interest, SPI and tenure screens and their view bindings. It should get a clear, conventionally cased name that marks it as the Calculate click handler, so the code is easier to read and maintain.

Calculation1 is annotated with @OnClick and does two jobs. It is the Calculate button's click target, and it is also called directly from the billing callback when the product is not purchased. It validates the fields and then reaches updateResults, whose Javadoc names it. The name is capitalised and numbered, which hides that it is a click handler. I'll rename it onCalculateClick, matching Android's onXxxClick convention. Splitting it into separate validation and handler methods would be a larger refactor that isn't needed for readability.

The view bindings call target.Calculation1() by hand, and their error strings and comments mention the method name. Each ActivityX_ViewBinding has to change along with its activity. That covers the loan, interest, SPI and tenure bindings. Tenure's activity probably needs the same rename too, which I still have to check. Comments that mention Calculation1 in updateResults and in ActivitySPI also need updating. A build is the main check, and tapping Calculate on each screen should still calculate.